The avatar crop test in AccountTest only checks the extras on the crop intent, such as the requestCode of 69, the max size and the compression quality. It never checks that the intent actually resolves to an activity. If the uCrop activity were missing from the app manifest, the test would pass while a real user's crop attempt would crash. The test should fail whenever the crop intent has no declared target.

Today the test feeds a camera bitmap result and takes the next ask from settings. It asserts that the requestCode is 69, that UCrop.EXTRA_MAX_SIZE_X is 200, and that the compression quality is 80. Then it fakes a cropped file. None of that touches the package manager, so Robolectric launches nothing and would never notice an undeclared UCropActivity. HomeStartTest is being tightened the same way. It resolves the share intent through queryIntentActivities and also checks the requested permissions, so manifest wiring is now tested instead of assumed.

Here I resolve crop.intent with ui.app.packageManager.resolveActivity and assert that the resolved activityInfo.name is com.yalantis.ucrop.UCropActivity. Checking only for a non-null result would pass for any handler. Checking the name pins the intended library activity. The !! makes a null resolution fail loudly. The existing extra assertions stay as they are. I'm assuming the crop intent is explicit or otherwise resolvable under Robolectric's merged manifest, and that the library manifest merge supplies the declaration. That still needs checking against the app manifest.